The packing product list screen, like several other scanner screens, has accumulated lint-level clutter. It casts findViewById results explicitly even though the generic return type makes the casts redundant. It compares the server response code against bare string literals "200" and "204". In showDialog it computes a product label and product ID that are never used. The goal is a cleanup pass with no change in behaviour: same views bound, same response handling, same dialog. The code becomes easier to read, and the meaning of each response code lives in one shared place instead of being repeated as magic strings across activities.

In this activity, the view setup method casts several findViewById results explicitly: ImageView for iv_delete, ImageButton for ib_search_qr, MaterialTextView for the three quantity counters, and MaterialButton for btn_reset. The close button in showDialog also gets a Button cast. Since findViewById is generic, the assignment target fixes the type, so each cast is noise and the warning it triggers hides real warnings. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just as it does now.

The response handling switches on ObjRESPONSE.getResponseCode() with the case labels "200" for success and "204" for no record found, anything else falling to default. These codes are probably compared in other activities too, and PackingDocScannerActivity is taking the same import. So I want named constants in a shared common Constants class rather than a local enum or a per-class field. Because the switch is on a String, the constants have to be compile-time String constants, static final with literal values, or the case labels won't compile. Their values must stay exactly "200" and "204" so that responseType still ends up 0, 1 or the default as before. I should look at the whole project to see whether Constants already exists or needs creating alongside this.

In showDialog, prodDetailsLabel and prodID are built from details and then never read. That can be confirmed by searching the method body before deleting them. The getters have no side effects I rely on, so removing them is harmless. The same cleanup runs through sibling screens. PickWMSScanner has a Cursor local named R that shadows the resource class, and PicksortWMSScanner has opaque names like msg1, msg2 and etArg2. Those get renamed in the same pass.

There is no new logic to test. The check is that the app compiles and that the switch maps "200" and "204" to the same branches as today. A small test could pin down the exact string values of the two constants, so that nobody changes them silently later.